The "my groups" list delegates have fallen out of step with the shared list-adapter code, and the module no longer compiles against it. MyGroupsJoinedDelegate and its sibling delegates still extend the base binder without type arguments and still override the old view-holder creation hook. They also refer to a fragment class by a name that is out of date and use the old event-parameter helpers. These delegates should build again and behave exactly as before: the same rows, the same click handling and the same impression fields (impr_id, topic_id, sub_category). A new UI test for the super-topic list screens depends on this.

MyGroupsJoinedDelegate currently extends GroupListItemBinder without type arguments and overrides onCreateViewHolder. The base binder probably now takes item and holder type parameters and names its creation hook createViewHolder. ErrorItemBinder already overrides createViewHolder, which suggests that this is the current contract. So the delegate needs to declare GroupListItemBinder<Any, RecyclerView.ViewHolder> and override createViewHolder. The sibling tips and retry delegates need the same two changes. Keeping the item type as Any matches how the bind methods already cast the item themselves. Narrowing it per delegate would be tidier, but it would ripple into the adapter registration, so I won't do that here.

The impression params are built against SuperTopicMyGroupsFragment, which needs to become MyGroupsFragment, the class MyGroupsItemBinder and the new test already import. The EventParams helpers withLong and withString give way to putLong and putString. I keep the arguments as they are: impr_id still comes from item.timeMillis, topic_id still falls back to 0 when the topic is null, and sub_category still passes item.source with the trailing false. The class name is the fragment-tag argument, so changing it could change what gets reported. That needs a check against whatever consumes it.

The findViewById calls in bindTopicItem now seem to resolve to a nullable type, so they no longer fit its non-null parameters. I'll add !! to each one in this delegate and in the other binders. The ids exist in the layouts these holders inflate, so an unexpected null should crash loudly rather than skip binding without a trace. Any test should check that a joined-group row, a tips row and a retry row all bind without a crash, that the retry button still calls its action, and that the error binder still hides the retry button only for ForbiddenException.